The Ogury mediation adapter is hard to read because of unclear names. The JSON parameter of `configure` is called `hood`, and the interstitial built in `createInterstitialAd` is held in a variable named `m`. The legacy SDK start call is also written with a fully qualified class name. The names and calls should say plainly what they hold, with no change in behaviour.

Right now `configure` takes its JSON as `hood` and passes it to `new OguryConfig`. `createInterstitialAd` builds an `OguryInterstitialAd` into `m`, sets the activity on it and returns it. The legacy start path calls `io.presage.Presage.getInstance().start(ApiKeys.getOguryApiKey(), context)` with the full package name. None of this is wrong, but the names hide what the values are. Other adapters are getting the same cleanup, for example Unity Ads renaming an `Activity context` parameter to `activity`, so I want the naming to match across them.

I'll rename `hood` to `json` and `m` to `interstitial`, and call `Presage` by its simple name. For that I need to check that `io.presage.Presage` is imported, or add the import, and that no other `Presage` type in the file would clash with it. Order must stay the same: the config is still built before the initializer is replaced, so a throwing `OguryConfig` leaves both fields as they were. The key still comes from `ApiKeys` and the context is still passed as given. Since behaviour doesn't change, I need no new tests. Existing adapter tests should still pass, and compilation shows the import resolves.